The self-test cover screen loads its question image from a server address and port hard-coded into the URL. When the backend moves or a different environment is used, the image breaks and the code must be edited. The image should follow the app's configured server, as other network calls do.

Right now SelfTestCoverActivity measures questionImage and hands Picasso a URL built from a literal scheme, address and port, plus the healthTest upload path and options.get(0).picUrl. Nothing else in the app controls that host. Repointing the app at another server therefore leaves this image pointing at the old machine. The same pattern shows up in several adapters and upload threads, and they use different ports for different services.

The fix I want is to build the base from the shared host value in the application's Constant class and keep only the path "/AreaApp-API/upload/healthTest//" locally. That is better than adding a per-screen constant, because the host is then configured in one place. I'm leaving the doubled slash, the resize and the placeholder and error drawables alone. This assumes one host now serves what used to sit on separate ports, so I need to check that.

A test should check that the final URL is the configured host followed by the same path and picUrl.